Dialog ids are scattered as bare integers across the activities. For example, 0 is the failure dialog in several screens, and 1, 2 and 4 mean different dialogs elsewhere. That makes collisions and mistakes easy. The categories screen also names its adapter with a misspelled, video-specific name. The dialog ids should be named in one shared place, and the naming should be cleaned up, without changing behaviour.

Right now CategoriesActivity calls showDialog(0) in onFailedReceivingCategories after hiding the progress indicator. The same literal 0 stands for "failure" in the news, tips, videos and search screens. HomeActivity mixes 2, 4 and ACTIVITY_HELP as dialog ids, and its own comment warns that these must stay distinct. Keeping one class of named dialog ids in the common UI package makes that rule visible. I'd rather do that than add per-activity constants, because the failure dialog is probably built in a shared base such as BaseActivity, and every caller has to agree on one value. Whatever value FAILURE gets, it must match the id that the dialog-building code switches on. That code needs a look so the id it handles is also replaced with DialogIds.FAILURE.

While I'm here, I'll rename the private VideoCategorieAdapter to CategoryAdapter, since it is generic over Category rows. The rename is private, so only the constructor call site changes. A test should confirm that a failed category fetch still shows the same failure dialog. It should also confirm that the Home screen dialog ids stay pairwise distinct.